The response parsing code in GatewayResponseParser, and the message getter in ServiceException, are cluttered with explicit casts that the compiler does not need. Examples are casting a String to CharSequence before trimming it and casting decoded envelopes to ApiEnvelope. These casts make the code noisier and can trigger redundant-cast warnings. The cleanup must not change how any response is parsed.

Both parse methods follow the same steps. When body is non-null, they trim it with StringsKt.trim and call toString. A blank result is treated as null. Otherwise the text is decoded with JsonConfig.INSTANCE.getJson().decodeFromString, using an ApiEnvelope serializer built around MigrationPinFailureResp or PasswordStatusResp. Any Throwable from decoding sets envelope to null. Along the way the code casts body to CharSequence, even though a String already is one. It also casts the decode result to ApiEnvelope, which the serializer argument should already make the return type. ServiceException.getMessage does the same kind of thing, casting messageProvider.invoke() to String.

I am removing only those casts. I am leaving the null and blank checks, the catch of Throwable, and the choice of serializer exactly as they are. The decode cast is the one to check: dropping it only compiles if decodeFromString and messageProvider are typed so that the return type is inferred. If they are raw or untyped, a cast is still needed, so I'll confirm the signatures before relying on inference. Behaviour should not change at all. Useful tests feed null, whitespace-only, malformed and valid bodies to both parsers and check that the results match the current ones, and check that getMessage still returns the provider's string.